When the SSDP address setting "companion.ssdp.address" names unicast hosts instead of the multicast group, discovery breaks. The unicast sender tries to bind the same local port that the unicast receiver already holds, and the bind fails. Even when it succeeds, the replies go to a socket that nobody reads. Also, only the first host in the comma-separated setting is ever searched. Unicast searches should reach every configured host, and their answers should reach the listening receiver.

Today the unicast branch of HttpUdpRequestSender creates its own socket with new DatagramSocket(port, bindAddress). Its comment notes that the port must be free locally. When HttpUdpReceiver already listens on that address and port, the bind conflicts. If the bind does go through, answers come back to the sender's throwaway socket and never to the receiver. SsdpHttpConstants also resolves only the first entry of the setting. So my fix is to have the receiver record its unicast socket in a static map keyed by bind address and port. The sender then looks the socket up with HttpUdpReceiver.getUnicastSocket and sends from it. The responses then arrive on the socket the receiver reads. I prefer this to making two independent sockets share the port with SO_REUSEADDR alone, because with reuse the delivery of unicast packets between the two sockets is probably not dependable. I still set reuse on both binds as a fallback.

When the destination is DEFAULT_UPNP_MULTICAST_ADDRESS, which now means the first configured entry, I send to every address in SSDP_ADDRESSES. Otherwise I send only to the given host. On that path I return early with an empty UPnPHttpResponse, since the receiver handles the answers. The receiver's close must take its socket out of the map so that a later lookup never returns a closed socket. Unresolvable entries in the setting are logged and skipped. If none resolve, the default becomes null, and that still needs a look. A test should start a receiver on a port, send through the sender with two configured hosts, and check two packets are sent from the receiver's port and a reply lands at the receiver.